The visited-rooms strip on the rooms tab loads more rooms as you scroll sideways. There is test coverage for a next page that comes back empty, but none for a next page the server refuses with an error code. If a refused page were treated as the end of the list, or the page counter moved on anyway, the user would be stuck or would silently skip rooms. I want a test showing that after a refusal, the next scroll asks for the same page again. The test helper that fakes later pages also needs to be able to send an error reply.

The test class has a helper, `laterPages`, that installs a dispatcher on the local server. For the given path, any request whose page parameter is present and not "1" is recorded in a list, and the helper answers it itself. Every other request goes to the normal `ApiRoutes`. Right now the helper always wraps its `data` argument with `SignedInApp.ok`. So every later page it serves is, probably, a success envelope, and there is no way to make it send a refusal.

The smallest change is to have the helper take the whole reply body and send it unchanged. The two existing callers then wrap their empty-list payloads with `SignedInApp.ok` themselves, and their behaviour stays the same. I thought about adding a flag or a second overload for error replies. Passing the full body is simpler, though, and it lets any future test send whatever envelope it needs without the helper growing options. I'll rename the parameter from `data` to `reply` and update the doc comment, since it is no longer just the data part.

The new test follows the existing visited-rooms test. It logs in, gives the nav a single "Mine" entry with id 98, and serves ten rooms on the first `api/room/visitor` page. Later pages get the body `{"code":1,"msg":"busy","data":null}`. My guess is that a non-zero code is what the app reads as a refusal, as opposed to the success envelope `SignedInApp.ok` builds, but I should confirm what code that helper uses.

The test runs the scroll twice on `recyHistory`. Each pass scrolls left then right by 10000 to reach the end of the strip, then calls `SignedInApp.settle()`. Settling inside the loop matters. Without it, the second scroll could land while the first request is still in flight, and an in-progress guard would rightly suppress it. That would test the wrong thing.

The assertion is that the recorded pages equal "2", "2". That pins down two failure modes. If the refusal were treated as end of list, only one "2" would be recorded, like the empty-page test expects. If the page number advanced despite the failure, the second entry would be "3". It also checks that the loading state is released after an error, or there would be no second request at all. Note that the existing empty-page test loops three times and expects exactly one "2", so the two tests together separate "no more rooms" from "try again".

Besides the helper and the new test, the only other edit is importing `java.util.Arrays` for the expected list. No production code should need touching if the app already behaves this way. If the new test fails, the visitor paging logic in the rooms fragment is what needs a look.